The stage selection dialog reports the chosen stage as a "count". The reading method, the local variable and the listener callback parameter are all named that way, which misleads readers into thinking it is a quantity. Rename them so the code clearly says it returns a stage number.

Today StageSelectDialog has a private readCount() that returns 1 when firstCheckBox is checked, -1 when lastCheckBox is checked, and otherwise the typed positive integer from numberField, with 0 meaning invalid. The OK click handler passes that value to stageListener.onSuccess(int count), and isInputInvalid() checks readCount() == 0. The value is a stage position, not a count, and -1 meaning "last" makes the name "count" actively wrong. The doc comment already describes first, last and the typed number, so the behaviour is fine and only the naming is off.

I will rename the method to readStageNo(), the local string to number, and the interface parameter to stageNo. The logic, including first taking precedence over last and non-positive or unparsable input mapping to 0, stays the same. Renaming an interface parameter does not break implementers, so callers of OnStageSelectListener need no change. This is a pure rename, so existing tests of the dialog's return values, if any, should pass unchanged.